Several fragments and dialogs read flags from GameUtils, such as debug, FEATURE_ENABLED and featureFlag, into local variables that are never used. TopPlayersFragment also holds an unused DiffUtil callback. The same applies to imports that only those locals need. This dead code clutters the UI classes, triggers lint warnings and suggests dependencies that do not exist. Behaviour must stay exactly the same.

In TopPlayersFragment, N copies GameUtils.debug into a local called debug, and nothing reads it afterwards. The comparator check fetches PlayerRating.DIFF_CALLBACK into diffCallback, but the method only compares the adapter's comparator with PlayerRating.ASCENDING. Neither local is read. StartFragment, ResignDialogFragment, SkipDialogFragment, PlayDialogFragment, WildcardDialogFragment and FindWordFragment have the same pattern: a boolean is read from GameUtils and then ignored. I could fold these flags into real conditions, but nothing depends on them today, and wiring them up would change behaviour. So I am deleting the locals.

Once the locals are gone, the imports for app.game.GameUtils and androidx DiffUtil become unused in the files that only needed them for these locals. I remove those imports so the files compile cleanly without warnings. In WildcardDialogFragment and FindWordFragment I only drop the local, because GameUtils may still be used elsewhere in those files, and I still need to check that. The reads are plain static field accesses, so removing them should not change side effects, unless GameUtils has class-initialisation work that something else depends on. That is probably not the case, but I will look. Tests should confirm that the menus, dialogs and the ascending-sort check in TopPlayersFragment behave as before.